The shared clean-over result page is moving to one set of hook names: page type, title, inflating the result view, refreshing the head, filtering hidden recommendation items, and showing or hiding the head root. The new virus scan result page already uses these names. The app-permission result page ("安全扫描") still overrides the old hooks, so it no longer builds against the base page, and its hooks would stop being called. It needs to work as before: same page type, title, text and "show" statistic.

Right now AppPermissionCleanOverFragment overrides getPageSource, getTitleText, initView, createHeaderView, onPageShow, filterRecommendItems and onPageHide. It inflates common_clean_over_result into listContainer and calls refreshHeader. DefaultCleanOverFragment is being reshaped around getPageType, getTitle, inflateCleanOverView, a container field, refreshHeadView, removeHiddenItems and showHeadRoot/hideHeadRoot, and VirusCleanOverFragment is written against that shape. Each @Override here would then point at nothing. Then the build fails.

I could keep the old names as thin aliases in the base class. But then there would be two vocabularies for one contract, and new pages would have to guess which to use. So I rename each override in this page and keep every body the same. The one change that is more than a rename is initView: the "show"/"safe"/"finish" statistic moves into onViewCreated(View, Bundle) and calls super first. That signature has no inflater, and the method is public. I still need to check that the base class does its own setup in onViewCreated, or in something it calls from there, so that the event fires once per view creation and is not skipped or doubled. showHeadRoot and hideHeadRoot stay empty, because this page has nothing to toggle. removeHiddenItems keeps its empty-list guard. inflateCleanOverView still guards the optional fl_corner_decorate view and calls refreshHeadView before returning. I also need to confirm that the other DefaultCleanOverFragment subclasses get the same renames.

A test should check that getPageType returns "appPermissionClean" and getTitle returns "安全扫描". It should check that the inflated view shows "您已完成本次检测", that the show statistic is sent exactly once when the view is created, and that removeHiddenItems copes with an empty list.